The data-binding implementation classes across the news app compare against bare integers. A variable is accepted only when its id equals 110, a change is announced with notifyPropertyChanged(110), and the dirty bits are set only when the field id equals 0. These numbers only mean something if they happen to match the generated binding-resource ids. If the id for viewModel moves when variables are added or renamed, setVariable quietly rejects the view model and the screens stop updating. The bindings should refer to the generated ids symbolically, so they stay correct when the id table changes.

Right now the partnership horizontal banner binding accepts a variable in setVariable only when variableId is exactly 110. In that case it casts the object to PartnershipHorizontalBannerViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged(110). Each onChange handler sets its own dirty bit, and only when fieldId == 0. That covers isA11yBlocked, label, partnerIcon, a11yDescription and the view model itself, which use bits 0x1, 0x2, 0x4, 0x8 and 0x10.

The comments even say "only variable id 110 is taken" as if that were a fixed contract. It is really just whatever slot the binding-resource class currently gives to viewModel. The 0 in the field checks is the "all properties" sentinel. The problem is the duplication. These literals are copies of generated values, so nothing ties them to the source. If the BR table shifts, the code still compiles but binds nothing.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. I am not adding a local constant or a shared holder class for the two values. That would just be another copy that could drift from the generated ids. BR is the one source of truth and is already produced by the build. Behaviour should not change as long as BR.viewModel is still 110 and BR._all is still 0. The branching, the dirty-bit masks and the return values stay exactly the same.

The same literals appear in many sibling bindings: card date, video pager fragment, onboarding region default, followed-content mosaic, search sort options, banner feed card, and probably others. Each of them needs the same import and the same substitutions, or they will fall out of step with each other. The old comments that quote 110 and 0 should be checked too, since they will be misleading once the code uses names. One more thing needs a look. In bindings where an observable is handled by a field-id check, any property-specific ids should also come from BR and never be hard-coded.

For tests, I want two things pinned down. First, setVariable(BR.viewModel, vm) should return true and store the model, and setVariable with any other id should return false. Second, setViewModel should notify exactly BR.viewModel, and a change with fieldId BR._all should set the matching dirty bit while a different id should not.